Signing out after leaving Home and coming back (for example Home → wallet → back) sends a Home that was already closed to onBoarding as well. The user sees the "Logged out" toast twice and gets a duplicate onBoarding screen. Sign-out should react once, from the live Home only.

In onCreate, Home registers an anonymous AuthStateListener on mAuth. When the current user becomes null, it shows a "Logged out" toast, starts onBoarding and finishes. Nothing ever unregisters it. FirebaseAuth outlives the activity, so every Home instance that was ever created stays subscribed after it is destroyed. A later sign-out then triggers all of them: repeated toasts, extra onBoarding starts from dead contexts, and the destroyed activities are leaked.

I'll keep the listener in an authStateListener field and remove it in onDestroy, next to the adView cleanup. Pairing add in onCreate with remove in onDestroy keeps the "logged out" reaction alive as long as the activity exists, even while it is stopped behind another screen. Moving the pair to onStart/onStop would change that. The test harness probably needs to destroy finished activities the way the system does. The test should cover Home → Paytm → back → sign out. It should assert exactly one toast and that the first Home starts nothing.